The order details screen in the tests can only be opened as a finished activity, with no handle on its lifecycle. A test therefore cannot pause, stop and destroy the screen once the order is cancelled, and so cannot check that the screen gives up the barcode scanner when it goes away. The shared test helpers need to allow that while keeping existing tests unchanged.

Today the shared `Screens.openOrder` helper goes through the whole flow. It opens `MainActivity`, filters by status, waits for the card and taps it. Then it builds `OrderDetailsActivity` from the next started intent and calls `.setup().get()`, so the `ActivityController` is thrown away. The test that cancels a pending order needs that controller. Only with it can the test call `pause().stop().destroy()` and then assert that `BarcodeReader.trigger` returns false. `ManualOrderTest` makes the same kind of check by keeping its own controller.

I'll move the body into a new helper, `openOrderScreen`, that returns the controller after `setup()`. `openOrder` stays as a thin wrapper that calls `.get()`. That way the many callers that only want the activity don't change. Changing `openOrder`'s own return type would touch every call site for no gain. The doc comment moves onto the new helper, because that is where the flow now lives. The test should pin down that after the screen is destroyed, a scan is no longer taken by it.